When FileUtil.readBytes can't read a file, it logs the error and returns an empty array. Callers can't tell this apart from a genuinely empty file, so failures slip through silently. Read failures should reach the caller as an IOException, and the method's comment should say so.

Today readBytes opens the file with a try-with-resources FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. Any IOException, including a missing file, is caught, logged with android.util.Log under the "FileUtil" tag, and turned into new byte[0]. A zero-length file gives the same result, so callers probably go on to upload or parse nothing without knowing anything went wrong. I'll drop the catch and declare throws IOException. That lets the exception carry the real cause. It also removes the only use of Log here, so the import goes, and the Javadoc has to say the method throws instead of returning an empty array.

I could return null instead, but that is just as easy to ignore as an empty array and loses the cause. A checked exception makes every caller decide what to do. That means each call site needs a look: it now has to catch or propagate IOException, or it won't compile. A test should pin down that a missing path throws IOException, and that a real empty file still returns a zero-length array rather than throwing.